Class names from the old package prefix `b.e.` resolve to `app.table.` under the same short name. That fails for the four node style parts, which live in `app.table` under longer names. Loading `b.e.hD`, `b.e.M`, `b.e.ha` or `b.e.bv` should return the matching realizer class, so old references keep working.

Today `classForName` strips the `b.e.` prefix and appends the rest to `app.table.`. The node style parts `hD`, `M`, `ha` and `bv` exist in `app.table` only as `NodeSelectionRealizer`, `NodeBorderRealizer`, `NodeShapeRealizer` and `NodeColorRealizer`. So lookups by their old names miss. `PortStyleAdapter` avoids this by hard-coding the long names where it calls its own `loadClass` helper. That spreads the renaming knowledge around. I'd rather keep the single translation point in `ClassRefs` and let `PortStyleAdapter` call it with the `b.e.` names, which lets its package-private `loadClass` go away.

I'll add a small fixed map from short to long names in `ClassRefs`. The remainder after `b.e.` is looked up there, and the short name is the fallback. Every other `b.e.` name keeps its current mapping, and names without the prefix are unchanged. The match is exact, so only those four keys are renamed.

Tests should pin down three things:
- `classForName("b.e.hD")` and the other three return the realizer classes.
- An unmapped `b.e.` name still resolves under its own name.
- A fully qualified `app.table` name passes through untouched.